When a valuation result screen is opened by its ID alone, with no car, city or mileage passed along, tapping the mortgage action or the sell-car action fails, because those actions depend on car details that only the home valuation flow supplies. Both actions should work from a result opened this way, using the car, city, registration date and mileage that the fetched result already describes. Separately, switching between grade tabs can leave description tips from the previous grade on screen when the new grade has fewer than three. Those leftover tips should be cleared.

Today `initData` reads the car model, brand, series, city, province, first registration time and mileage from intent extras. The existing comment says they may be null when the screen is opened by ID, and that a missing MILES becomes -1. The mortgage click handler then calls `mCity.getId()` and `mSelectCarModel.getId()`. The sell-car handler reads names and ids from `mBrand`, `mCarSeries`, `mSelectCarModel` and `mCity`. With no extras, each of these is a null dereference as soon as the user logs in and taps. So any entry point that passes only the result ID, such as a list or a shared link, leaves these two actions broken.

The fetched `ValuationResult` already carries a `VehicleInfo` with model id, model name, full name, brand, series, area id, city, province id, license-plate date and mileage. So I can build the missing objects from it. In `initData`, if `mSelectCarModel` is null and `vehicleInfo` is not, I create a `CarModel`, `Brand`, `CarSeries`, `City` and `Province` from those fields. I also take `mFirstregtime` from the license-plate date and `mMiles` from the parsed mileage. This happens before `initCarInfo`, so everything after that point sees one consistent set of fields. I prefer this to null-guarding each click handler. Guarding would only turn a crash into a dead button. It would also spread fallback logic across two handlers when one place at setup covers both.

For the trigger I check only `mSelectCarModel`. The home flow passes all the extras together, so a missing model is a fair signal that the screen was opened by ID. When the extras are present they win, because they reflect what the user actually picked. Some edge cases need care. `Province` only gets an id, since the vehicle info offers no province name here, so I need to check whether the sell-car call reads a province name. `Double.parseDouble` on the mileage assumes the backend returns a numeric string. That probably holds, but I should confirm the field is never empty before relying on it. If `vehicleInfo` itself is null, nothing changes and the handlers would still dereference nulls, so that case remains open.

The tip problem sits in the three grade-tab handlers (good, excellent, normal). Each one loops only over `getDescription().size()`, so with one or two descriptions the later TextViews keep the previous grade's text. I change each loop to always run three times and use an empty string past the end of the list, so every tip is set on every switch. The initial render in `initCarInfo` still loops only over the list. That is fine because the tips start empty there, and I'll reword that comment to match. I'll also reword the comments near the mortgage and sell-car handlers, since they now use the car set in `initData` rather than only the extras.

Other pieces move alongside this work. `HomeFragment` now keeps the mileage it requested with instead of re-reading the field when the result arrives. It also validates the mileage text more strictly. `SelectTimeActivity` keeps the chosen year across recreation. None of these changes what this screen expects from its extras.

Tests should open the result activity with only `VALUATIONRESULT_ID`, wait for the car name to load, tap the mortgage entry, and assert that the started activity receives the city id and model id from the result (3301 and 10101 in the backend fixture). The same test should then go on to the sell-car flow. A further check worth adding is switching from a grade with three tips to one with fewer and asserting that the extra tips are empty.